Renaming an arena loses its settings. The arena under the new name comes back with a default reward, cooldown, fail limit and time limit. The old arena also seems to linger in the in-memory registry with its particle effect still running.

Moving an arena's spawn saves only the position, so players keep facing the direction saved when the arena was created. The delete query that clears an arena's stats also never releases its database statement.

After a rename, the arena should behave exactly as before under its new name. A spawn change should save the facing direction too. Removing an arena should not leave database resources open.

Today setName calls addArena with the old arena's corners, spawn, portal flag and portal location, and nothing more. The new entry therefore gets whatever addArena writes for reward, cooldown, max fails and max time, which are probably defaults, and the old values are dropped. It then reloads the config, updates it and saves. I can't find anything there that takes the old name out of the arenas map or stops the old arena's particles task, so the old object probably stays registered and keeps ticking. In setSpawnLocation the code writes spawn x, y and z, and a comment admits yaw and pitch are left at their original values. In the stats delete, the PreparedStatement sits in a plain try and is never closed.

For the rename, I'll look up the new arena with arenas.get(new_name) right after addArena succeeds. I'll copy the four values through its setters, which write them under the new name. This is better than copying config keys by hand, because the setters also keep the in-memory object in step. It has to happen before the existing config reload, so that the reloaded configuration still contains those writes. Only once cfg.save succeeds will I remove old_name from the map and cancel arena.particles if it isn't null. If the save throws, the old arena stays registered, which avoids leaving no usable arena at all. BlockyJumpArena.setName still changes the old object's name afterwards, so I should check nothing else still holds that object.

Setting spawn yaw and pitch alongside the coordinates is simple, and the stale comment goes. The delete moves to try-with-resources, matching the same cleanup in GameManager and StatsManager. Tests should check three things. A renamed arena keeps its reward, cooldown and limits, and only the new name is registered. The particle task is cancelled. A changed spawn reloads with the new yaw and pitch.